In the action dialog click listener, the field and constructor parameter holding the API result are named `menuItem`, but they hold an `ApiResult` whose actions and retry flag drive the dialog. The misleading name makes the click handling harder to read and maintain. It should read plainly as a result, with behaviour unchanged.

The listener stores an `ApiResult` under the name `menuItem`. In `onClick` it compares `which` against the size of that object's `actions` list. An index below the size opens the matching `ActionItem` through `ActionHelper.open`. An index exactly equal to the size, when `noRetry` is false, shows the progress dialog and starts the load task on a new thread. Nothing about this object is a menu item, so the name suggests the wrong type to anyone reading the branches. I'll rename both the field and the constructor parameter to `result`. That name matches the type and keeps the `this.result = result` assignment symmetric.

This is a pure rename. The comparisons (`<` and `==` against `actions.size()`), the `noRetry` check and the cast stay exactly as they are. The constructor's position and types don't change, so callers passing arguments positionally need no edits. The field is private, so probably nothing outside this class refers to it by name, though a quick search is worth doing. A test should still confirm that an index below the action count opens the matching action and that the index equal to the count starts a retry only when `noRetry` is false.